The guest pass setup test stubs the signed-in member's profile without a home club. The app probably needs a home club on that profile to continue after registration, so the test does not reflect a real newly registered account. The profile stub should match what the server returns for such an account.

In SetupGuestPassJobsTest, registration signs Ann in. The login answer already carries homeClubUuid "c-1", and the club stubs answer for "/np/companies/c-1" and the company children list. The answer for "/np/exerciser/profile", though, gives only uuid, first name, last name and email. My guess is that the app now reads the home club from the profile rather than from the login response, so with this stub Ann looks clubless even though the club endpoints are ready. That would leave the flow stuck or on the wrong path.

I will not change the login answer or the club stubs. I will add homeClubUuid "c-1" to the profile answer so the profile agrees with the login and with the club that is served. I still need to check which code reads the profile field. The test should confirm that the flow ends at the guest pass for club c-1 and does not stall on choosing a home club.